The regular-investment registration page (KFSJJjjdtDJ), reached by agreeing to the 定期定额 agreement, has no working way to pick an end date. Choosing a day in the end-date picker should set the plan's end date and show it in the page's end-date field, so that a dated plan can be registered and then appear in the agreements list.

The end-date listener today serves only other owners: a JhlcProductQuery page, the RZRQ 交割单, a weituo record and a financing mark. In onDateSet it checks which owner it has and formats the date through that owner's own helpers. It has no path for the registration page, so that page cannot use it. I am adding a constructor that takes a KFSJJjjdtDJ. It chains through the null-jiaogedan constructor so the final field is still assigned, then stores the page. In onDateSet, a non-null page wins and returns early. It stores the compact form in m_sDTEndDate and writes the dashed form into the end_date_et EditText. I hand formatting to the page's formatCompactDate and formatDashedDate rather than RzrqWeituoRecord.formatPickedDate, which belongs to the record.

The month arrives zero-based from DatePicker, as it does for the existing branches. I leave the 0-to-1 shift to the page's formatters and should check that they do it. The start-date listener gets the same branch with m_sDTStartDate and start_date_et, so both fields behave alike. A test should pick an end date on the registration page and assert the end_date_et text and the stored m_sDTEndDate. The other branches should behave as before.